OperationResponse and its neighbouring operation classes refer to Kotlin runtime helpers through opaque names such as g5.b_2.i and gb.d_2. Readers can't tell what these calls and types are for. They should refer to the real Kotlin runtime types by their readable names, with construction behaviour kept exactly as it is.

Today the primary OperationResponse constructor runs g5.b_2.i(result, "result") before storing fields. By its shape this is a not-null parameter check. The defaulting constructor takes an int bitmask plus a trailing gb.d_2 marker, which is the synthetic default-arguments form. Bits 2, 4 and 8 null out idTranslations, operations and retryAfterSeconds, and result is never defaulted. These names hide intent. The sibling files are moving to the readable runtime types as well: Intrinsics.checkNotNullParameter in ThrowableSuppressionHelper, Continuation in OperationExecutor and OperationQueue, and KClass in OperationQueue. So I do the same here, switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker and importing both.

Behaviour must not change. The null check on result and the bitmask logic both stay as they are. I still need to look at every caller of the six-argument constructor, because its signature now takes DefaultConstructorMarker and those callers must pass that type. I am probably also keeping the other gb.d_2 or g5.b_2 usages elsewhere consistent. A test should pin down two things. A null result still throws. With i = 6, idTranslations and operations become null while retryAfterSeconds is kept.